The data-binding base classes extend an unclear supertype, androidx.databinding.t_2, and pass the constructor arguments to it in the wrong order. They also import ItemClickCallback from several different packages. Each binding should extend the real ViewDataBinding with the correct argument order and share one ItemClickCallback, so the bindings compile and behave consistently.

Right now CheckableItemBinding extends androidx.databinding.t_2. Its constructor calls super(0, view, obj), which puts the field count first and the binding component last. ViewDataBinding expects the binding component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and call super(obj, view, 0). The count stays 0 here. It is 5 or 6 in some sibling bindings, and those values need to stay as they are. Only the argument positions move.

The callback import is inconsistent too. This file pulls it from handler, and the others use listener, callback, common or app.common. I point all of them at app.callback.ItemClickCallback, and that class probably still has to exist in that package, which needs a check. Every generated implementation subclass and every caller of ItemClickCallback also needs a look. A build that compiles all the bindings, plus an inflation test that confirms the root view and the checkBox and rowLayout fields are wired, would pin this down.